The contract page's call settings link has no meta text. It should say whether call forwarding is on: the "always" forwarding's name when that is active, otherwise the conditional forwarding's name when any condition is active, otherwise nothing. That lets users see the forwarding state without opening the settings.

CallForwardingSettingsModel already tells me which forwardings are active. isIfUnreachableActive checks for null and reads isActive, and the model also has isAlwaysActive, isIfBusyActive and isIfNotAnsweredActive. Nothing turns that state into display text, though. I want the link's meta text derived in one place next to the state, not rebuilt in the fragment. So I'll add a method on the model that takes a Context and resolves the strings Cont_SIM_Call_Settings_Redirect_Always_Name and Cont_SIM_Call_Settings_Redirect_Conditional_Name from StringResourceIds. That means importing Context and StringResourceIds into the model.

Order matters. "Always" wins even when conditional forwardings are active too. Busy, not answered and unreachable all count equally as conditional. With nothing active, or every sub-model null, the method returns an empty string, not null, so the caller can set it directly. The call site on the contract SIM page still needs a look. Tests should pin down the four cases: always only, always plus a condition, each single condition, and none.